The data-binding implementation classes look up view ids through `R.ViewId`. Android's generated resource class exposes ids under `R.id`, so these static `sViewsWithIds` tables do not resolve. The binding classes across the modules need to compile and map their views correctly.

Each binding Impl has a static block that fills `sViewsWithIds`, a `SparseIntArray` mapping view ids to slots in the bindings array. The drawer binding puts `drawer_container`, `img_drawer_tip`, `drawer_title` and `rv_data_stream` into slots 2 through 5. Slots 0 and 1 are left out because the root and `ivClose` are found by tag. The ids are read from `R.ViewId`, and the R class only offers `R.id`. So the references probably fail to compile, and the mapping is never built.

The fix is to point every lookup at `R.id` and leave the slot numbers alone, because they have to match the casts in the constructors. The same mistake runs through many other Impl classes. One of them imports `R.ViewId` directly, so its import has to change to plain `R`. Another uses a fully qualified `...mine.R.ViewId`. Every binding module needs a search for the remaining uses. A compile of all modules, plus an inflate check that each bound field is non-null, would pin this down.